When a user opens an existing address for editing, changes some fields and then leaves without saving (back button or closing the screen), the changes still appear on the address afterwards, as if they had been saved. Leaving the edit screen without saving should leave the address exactly as it was, so users are not shown, or later act on, changes they abandoned.

In edit mode the activity works directly on the InwuUserAddress it is handed, probably the same instance the calling screen holds. The form presumably writes into userAddress as the user edits, so the caller's object already carries the new values whether or not the user confirms. Only the successful save path calls setResult(RESULT_OK) and finish(), and nothing undoes the changes on the other exits. I could instead edit a private copy and write it back on save. But the save path and the sticky EventBus post for new addresses already use userAddress, and its identity may matter to callers. So I keep editing in place. In initView, for edit mode only, I snapshot the editable fields into a separate object. I mark the activity as saved right before setResult(RESULT_OK) and finish() on the save path. In onDestroy, if it is an edit and was not saved, I copy the snapshot back.

The copy covers receiverName, receiverMobile, receiverState, receiverCity, receiverDistrict, receiverAddress and isDefault. I still need to confirm that the form changes nothing else. onDestroy also runs on configuration changes, so a rotation probably resets the handed-in object to its original values. A test should check that backing out of an edit leaves every field as it was, and that a successful save keeps the new values.